When a caught exception is reported through the helper, Crashlytics can record it before the user ID, log message and custom keys are attached, so the non-fatal report lacks that context. The exception should be recorded only after everything has been attached.

Today the exception-reporting path calls `attachedLog(...)`, sets the `isFatal` key on the returned `FirebaseCrashlytics`, and immediately calls `recordException(e)`. `attachedLog` obtains the Crashlytics instance and `ProcessLifecycleOwner`, and does its attaching inside nested blocks. That work probably runs later, tied to the lifecycle or a coroutine, while `attachedLog` returns the instance straight away. So `recordException` can run before the user ID and custom values are set, and the report goes out without them.

I want a hook that runs once attachment finishes. I will split `attachedLog` into the public version, which keeps its signature and passes `null`, and a private overload that takes an optional `onAttached` callback. The callback is invoked with `crashlytics` at the end of the attachment block. The reporting path then moves `recordException(e)` into that callback. Returning a deferred result or making callers wait would change the public API, so I avoid it. One edge case needs a look: if the attachment block sometimes runs synchronously, the callback fires before `apply` sets `isFatal`. A test should check that the recorded exception comes after the user ID, log message, custom keys and `isFatal` are all set.